The scale screens have gaps that the device tests do not cover. On Android 12 and later, the scale configuration cannot list paired Bluetooth scales until BLUETOOTH_CONNECT is granted. The app should ask for that permission and then refresh the list once the user allows it. Weights must also arrive from a USB scale, not only over Bluetooth. A stable reading in the wrong unit must be rejected, while gram readings with a status prefix must be accepted. Printed tickets need a code-and-quantity line. Labels must follow the store's configured barcode format.

The USB connection shadow in this test file keeps every bulk OUT byte and the last CDC line coding. Every bulk IN read, though, goes to Robolectric's own pipe. So a USB scale can be proved to receive its command, but it can never answer with a weight, and the USB path is only half tested. I will give the shadow a settable `respuesta` on its companion. When it is non-empty, an IN transfer copies it into the buffer and returns its size. When it is empty, the read still falls through to `super`, so existing behaviour stays intact. It has to be cleared in `@Before` next to `enviados.reset()`, or one test's reply would leak into the next. The copy assumes the reply fits in the read buffer. A short line like "ST,GS,  1.250KG\r\n" should fit, but a longer canned reply would probably overflow. Each poll gets the same line again, which suits a scale that is read repeatedly.

For the USB reading, the test closes the first screen's `bascula` and sets the reply. It then opens a fresh screen so the saved USB configuration reconnects, and polls `basculaPeso()` until it reports `{"ok":true,"peso":"1.25000","mensaje":"Peso recibido"}`. That closes the loop from configuration to weight over USB.

The permission flow goes into the same test, because it already pairs "Bascula BT". I will deny BLUETOOTH_CONNECT first and then open the configuration. With the permission denied, the page must contain no `bt:` entry. The last requested permission must be exactly BLUETOOTH_CONNECT, and nothing extra. After granting it and delivering `onRequestPermissionsResult`, I call `esperar()`. The current page, not a fresh action, must now list both the USB id and the Bluetooth scale. That pins down that the app re-renders by itself after the answer. The example runner needs the same care. Its `bascula` step has to notice a pending request and answer it. Its camera handling should probably only react to the QR capture activity, so that it does not mistake some other started activity for the camera.

The label check extends the existing label test. I insert a `generalesbodega` row with `formatobascula` 'CCCCCIIIIIIXX' and a `generalescaja` row for bodega 2. Then I reconnect through the menu to that bodega and label product 00001 at 1.25. The detail must contain "0000100500000". I still need to look at where the label code builds its barcode, to confirm it reads the format from the bodega settings rather than from a fixed layout.

For the network ticket, adding 2 pieces must echo "2 PZA" in the response. The ESC/POS text must carry "00010  2 PZA\n" between the product name and the price line. Every other assertion on the ticket stays as it is.

The parser cases tighten unit handling. Under KG, "ST,GS,  2.000LB" is stable and well formed, but it is in the wrong unit, so it must say "Revisa la unidad". A status prefix must not hide the unit. Under G, "ST,GS,  750g" must read 0.75000, so the lowercase suffix still parses after the prefix. I will keep the existing cases, including "-0.500KG" and "1.000 LB", so that nothing regresses in the ordering of the rules.